The ID password change test only checks the path where the new password is typed the same way in both fields, so mismatched entries are never exercised. If someone types the new password differently the second time, the form should refuse it with the message "The two passwords don't match" and leave the account's password as it was. The test should cover that case. It should also confirm that the form's texts read as real words and not as raw resource names, so a broken string lookup on this page gets caught.

Today the test in IdSetPasswordTest signs in, opens settings, taps the "ID password" row and reaches IdSetPasswordActivity. It then calls submit twice: once with a wrong original password, where it expects the "wrong password" toast, and once with the right one. submit always types the same new password into the second and third fields. The form's own check that the two new passwords agree is never exercised, so a regression there would go unnoticed.

I'll widen submit with a fourth parameter, again, which defaults to password. The existing calls stay as they are, and a new call can pass a different confirmation. Before the wrong-original case I'll submit the correct original "secret" with "fresh1" and "fresh2". Using the correct original matters: the only reason for refusal is then the mismatch, not a wrong password. The test then waits for the toast "The two passwords don't match" and asserts that mia.password is still "secret". That pins down that nothing reached the server.

One catch is that submit waits for the button to lose Disabled. If the form disabled the button on a mismatch, this path would hang, so I'm relying on the button staying enabled. The phone set-password test makes the same assumption, since it taps the button with "fresh1" and "fresh2" typed. Before any of this, I'll also wait until composeTexts on the page's decor view, with layout = true, returns a non-empty list. The note alongside says composeTexts fails on a resource's name, so this probably doubles as a check that the form's strings resolve. That needs the composeTexts import. I'll update the class doc to mention the mismatch case. The phone reset test gets the matching coverage in its own file, with the same toast text and an unchanged old password.